The purchase-invoice detail loader builds its caption lines ("Mfd by : ", "HSN Code : ", "Qty: … + Free: …", "Amount : " and the rest) through small helpers with unclear names such as d_2.b and b1_2.e. A reader cannot tell what text ends up on screen without chasing those helpers, and the file depends on them only for joining strings. The same pattern shows up in the bill and invoice-header loaders and in the bill printer. I want these captions written so the resulting text is obvious at a glance. Every view must show exactly the same text as today.

In DetailsLoader.run, packingText is already a plain concatenation, but the mfd, HSN, batch, MRP, qty and rate lines each start with d_2.b("…"), chain append calls and end with toString. The expiry line takes the StringBuilder that d_2.b returns, appends the month/year result and then converts it. The amount line goes through b1_2.e("Amount : ", formatted). From the way they are used, d_2.b probably returns a StringBuilder seeded with its argument, and b1_2.e probably joins its two strings. Both names are unclear, and they sit between the reader and the literal text that goes to the ten views.

I want each caption to read like the string it produces: the literal, then +, then the InvoiceStorage lookup. For the expiry line I still need a builder, because expiryBuilder is created before the month/year branch and appended to afterwards. I keep that shape and construct it with new StringBuilder("Exp. date : "). Restructuring the expiry branch is tempting, but it is outside this task and would change more than the joining. Once nothing in the file uses d_2 or b1_2, their imports go. StringConcat stays imported, and I still need to check whether it is used anywhere.

I have to make sure the text is byte-for-byte the same. StringBuilder.append on a String and string + both turn a null lookup into "null", so an unset value looks the same as before. Numeric lookups such as quantities go through String.valueOf either way. In the qty line the literal comes first, so + is string concatenation from the start and never numeric addition. The lookups are still evaluated left to right in the same order, so InvoiceStorage is read in the same sequence. The amount line keeps Float.parseFloat inside the expression. A null or non-numeric final amount still throws before handler.post, so none of the ten views change, just as the comment says.

The same cleanup belongs in the files that build the same captions. ProductInfoLoader builds mfd, HSN, batch, MRP, expiry and qty/rate text through those helpers, and also builds the "bill_data…prodexp" preference key with b1_2.d. That key has to come out identical, or stored expiries stop being found. InvoiceHeaderLoader builds the date, total and product-count lines. There, the product count needs parentheses around getProductCount(...) + 1 so that it still adds before being joined, and "2" still shows as "No of Products : 3". BillPrinter uses the key helper, an error toast, the units text, the discount/round-off sign and a1_2.a for "Less n%". Those all get the same treatment, and their imports go where nothing else needs them. Other files that use these helpers still need a search.

I am leaving behaviour alone otherwise. The comment on handler.post about which view gets which text still holds, because SetDetailTextTask receives the same twenty arguments in the same order.

A test should load a known row and assert the exact strings passed to SetDetailTextTask. For example, a qty of 10 and free of 2 gives "Qty: 10 + Free: 2", and the amount gives "Amount : " followed by BillHelper.formatAmount of the parsed value. The expiry line should be checked in both branches. An unset mfd value should still render as "Mfd by : null". A non-numeric final amount should still leave all views untouched. For the bill side, the prodexp key for a given bill and position should match what is already stored. The header count should show one more than getProductCount returns.